The default data-notification threshold (100 Mo) and the default update frequency (60) are written as bare numbers in the settings screen. The same literals also appear in the services that read these preferences. If one copy changes and the others do not, the settings screen and the background services disagree about the defaults. Each default should be defined once and shared.

Today SettingsActivity reads "__data_notification_threshold" with a fallback of 100. It keeps that as a string in the view tag and shows it with " Mo". When the view tag holds nothing, it reads "__update_frequency" with a fallback of 60 and matches that against mUpdateFrequencyValues. SettingsUpdatedService and NotificationService read the same keys with the same literal fallbacks. So the defaults live in several places. I want one named value per default in the shared Constants class in utils. This screen and those services then reference it, so the fallbacks cannot drift apart. The neighbouring literals, the 3072 Ko critical threshold and the 10-second unlock delay, get the same treatment in their own files.

The values stay 100 and 60. Behaviour should not change at all, including the lookup in mUpdateFrequencyValues, which needs 60 to remain one of its entries. A test should check that, with empty preferences, the screen still shows "100 Mo" and selects the 60 entry.